The two tests covering a pull-down reload that is answered after the user has left the screen, one for the courseware home and one for a category's course list, each repeat the same long script. They stub the two portal replies, open the screen, wait for the first request, drag the list down until it refreshes, leave, and wait for the reload request. Any tweak to the gesture or the stubs now has to be made twice, and the copies can drift apart. I want both tests to share a single script while still checking the same behaviour for each screen.

Right now reloadAnsweredAfterTheHomeIsLeftIsDropped and categoryReloadAnsweredAfterTheListIsLeftIsDropped have nearly identical bodies. Each stubs "bcazj/ccm/main.action" and "bcazj/ccm/mainNews.action" with an empty coursewareList and builds its activity through Robolectric with setup(). Each waits for the main.action request, finds the PullToRefreshListView by R.id.mainList and sends a down, ten moves and an up. Each asserts isRefreshing(), takes the controller through pause, stop and destroy, and waits for mainNews.action. The only differences are the activity class (CcmMainActivity or CoursewareListActivity) and the local variable name. That duplication is all I need to fix.

I'll pull the body into a private helper that takes the screen class as a Class<? extends Activity>. The controller becomes ActivityController<? extends Activity>. A wildcard is enough here because the helper only calls get().findViewById and the lifecycle methods, and both come from Activity and the controller itself, so no cast is needed. I could have made the helper generic over a type parameter T, but nothing would use T, so the wildcard is simpler. I also keep the two @Test methods with their names and doc comments rather than turning them into one parameterized test. That way each screen still reports its own pass or fail, and the Javadoc describing each scenario stays where it is. Each test then becomes a single call. I'll give the helper its own comment saying it opens the screen, pulls the list down and leaves before the reply arrives.

The gesture math doesn't change. Move y values are scaled by pull.getHeight() / 12 over ten steps, and the up event lands at the same position as the last move. The assertion and the wait order don't change either. So whatever each test pinned before, it still pins now. The pull really starts a refresh, the screen is destroyed while that refresh is pending, and the mainNews.action request still goes out afterwards with nothing blowing up after the activity is gone.

This needs an import for android.app.Activity if the file doesn't already have one. I should also check that CcmMainActivity and CoursewareListActivity both inflate a layout containing R.id.mainList. They must, since the tests look it up today, but the helper now assumes it for any screen passed in. No other files need to change. After the refactor I'll run both tests to make sure they behave exactly as they did before.